The fade animation between the splash screen and the next screen never plays. Whether the app opens the main drawer, the blocked screen, registration or new-user setup, Android's default transition shows instead of our fade_in/fade_out. The same happens in the registration and new-user screens. The hand-off should fade consistently. Separately, the comment on the error routing in the splash screen describes failure handling wrongly and should match what the data layer actually does.

Every navigation helper in the splash activity calls overridePendingTransition with fade_in and fade_out, then startActivity, then finish. The framework applies the override to the transition that is already pending, which means the one started by the most recent startActivity or finish. Called before startActivity, there is no pending transition yet, so the call does nothing and the default animation runs. I will move the call to just after startActivity and before finish in all four helpers. That includes the one that passes the isBlocked bundle, and the one that builds an intent with extras. I am keeping overridePendingTransition rather than switching to ActivityOptions.makeCustomAnimation because the same fix applies in RegisterActivity and NewUserActivity, and a one-line reorder keeps every screen consistent.

The comment above the success check says failures other than error codes 2 and 7 fall through to the phone and name checks. That is misleading. DataHelper keeps only those two errors as the user info. For any other failure, such as errorCode 5, parseUserInfo returns false and the cached profile stays in place. So the later checks see a normal cached user, not a failed one. I will reword the comment to say that.

Testing the animation directly is awkward. If the Robolectric shadow exposes the pending transition, it is probably worth asserting that fade_in and fade_out are recorded after each navigation. The DataHelper behaviour the comment now relies on should be pinned in RulesTest: errorCode 5 returns false and the cached name survives, while errorCode 7 is stored with its code and text.